The chapter-list activity for the DK Goel solutions does not compile against the real AppCompat, RecyclerView and Google Mobile Ads libraries, or against the project's shared adapter, action, model and utility classes now living under the app packages. It calls members under short, unclear names that those libraries do not expose. It also declares its own title getter, which clashes with the framework's final one. The activity should build and behave as before: list chapters, download through the interstitial-ad path, open PDFs, and delete files on failure. The sibling solution activities need to match.

Today the activity extends a base class named `d_2` and imports ad types from packages called `P1` and `c2`. Its toolbar setup uses methods called `C0`, `s0`, `t`, `r` and `s`. The snackbar is finished with `n0(...).W()`, the adapter is refreshed through `k` and `j`, the ad builder ends in `g()`, and the callbacks override `a`, `b`, `c` and `e`. None of those names are part of the public AppCompat, RecyclerView or Mobile Ads APIs. The helper imports (`home.StringResources`, `actions.SolutionActions`, `solution.SolutionItem`, `solution.SolutionUtils`) point at packages that the sibling activities are also moving away from. They are moving to `app.actions`, `app.model`, `app.utils` and `app.home.ResourceIds2`. So I rewrite every call against the documented names. These are `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, the three `setDisplay*Enabled` calls, `notifyItemChanged`, `notifyDataSetChanged`, `AdRequest.Builder().build()`, `InterstitialAd.load`/`show`/`setFullScreenContentCallback`, and the named load and full-screen callbacks.

One change is not a plain rename. The class declares `public String getTitle()` to return its model-name field. Once it really extends an Activity, that collides with the framework's final `getTitle()` returning `CharSequence`, so it cannot stay. I rename it to a model-name getter. Then every caller has to move with it: `getSolutionFile`, `readIntentExtras`, the adapter constructor, and the `modelname` extra in `openPdf`.

The folder and file paths matter most here. The comments say `getSolutionFile` and `readIntentExtras` must resolve the same `/MY_SOLUTIONS/<name>` folder. If I renamed only one of them, or let either fall through to the framework title, downloads would land in one place and be looked up in another. Because the field stays the same, the paths come out exactly as before.

For the listener, the overrides must match whatever `ChapterAdapter.ChapterListener` now declares. The sibling activities use `onDownloadComplete`, `onDownloadFailed`, `onDownloadClick`, `onCancelClick` and `onReadClick`, so I map the current bodies onto those by role. The snackbar-and-open body goes in `onDownloadComplete`. Delete-then-refresh goes in `onDownloadFailed`, and it still refreshes the row only when `delete()` returns true. The downloaded-only handler goes in `onDownloadClick`. The remote URL plus ad gating goes in `onCancelClick`, and the options handler goes in `onReadClick`.

The `SolutionActions` calls become `makeSnackbar`, `showOptions` and `syncDownloads`, and the utility is reached through `SolutionUtils.INSTANCE` with `startDownload`. Those names follow the siblings. I still need to confirm the exact signatures in the shared classes. The same goes for the `coordinator` id in the binding and `ResourceIds2.open` as the snackbar action label. I also update comments that refer to callback method `b` so they name `onAdDismissedFullScreenContent`.

I could have kept a thin subclass or adapter layer that re-exposes the short names. That would leave two vocabularies and hide real API mismatches, so I call the library methods directly.

The ad gating must stay as it is. When `canShowAd` is false, the download starts at once and the flag resets to true. With no loaded ad, the download starts and a new load is requested. Otherwise the work waits for the dismiss callback, and `onAdShowedFullScreenContent` nulls `interstitialAd`. The same shape, minus the `canShowAd` flag, holds in `showAdThenOpen`. A failed load also nulls the ad, so the next open skips it.

Tests should pin down several things. The file path for a given model name and file name must be right. The `modelname` extra passed to the PDF screen must equal the field value. A failed delete must leave the adapter untouched. The remote click must take the three ad branches as described, including the flag reset. `onRequestPermissionsResult` must re-run the download sync only when permission is granted.